Showing a toast from a string resource is done under several different ToastUtils method names across the app: showToast, show, showResToast. Text toasts are likewise split between showText and showTextToast. The API should have one clear, consistent name for resource-id toasts and one for text toasts, so callers stop guessing and overloads can't be mixed up.

This presenter calls ToastUtils.showToast with R.string ids in two places. One is the "already newest" case for update_type 200. The other is the network-error path, after clearing updateQuery and updateModel. Other callers reach the same behaviour through show, showResToast, and showToast. For plain text they use showText and showTextToast.

Because showToast is being settled as the text variant (AboutPresenter and GiftCardsVersionModel move their string messages to it), an int overload under the same name would be easy to confuse. So resource-id callers move to an explicit showToastByResId. I'm not adding a second showToast(int) overload. The change here is purely a rename, with the same string ids and the same order relative to clearing the model.

The ToastUtils definition itself and any remaining callers still need a look so that the old names can go. A compile check is the main test. Beyond that, a check that the 200 and error paths still display the same strings would do.